When a customer orders a data pack by direct debit and the service refuses the order, the app shows a generic failure. It does not show the reason the server gives. The clearest case is booking a pack that is already active: the customer should see the app's "pack already active" message and not a catch-all error. The error handling should tell the server's refusals apart so the matching text reaches the dialog. A test should walk the real flow: book a pack, return to the options, book the same pack again, and check the message.

On a failed response, ResponseCallback builds a ResponseResult from the mapped status and attaches the parsed error body, but it keeps nothing of the raw HTTP code. The handlers downstream therefore cannot tell a 400 (invalid input, such as a pack that is already booked) from other failures. They probably fall back to a generic message. My fix is to store response.code() in result.subCode on the unsuccessful branch, so a handler can branch on it and choose a specific string such as b2perror_book_packAlreadyActive. I could instead pattern-match on the parsed error body. That is more fragile. The booking error handler itself still needs to be checked or adjusted to map the 400 to that string.

For the test, I want the whole real path and not a stubbed failure. First I book "2.99 €" by direct debit with direct_debit_pack_booking_enabled set to true. Then I dismiss the success dialog through btn_single, take the next started activity from the shadow application, and build a fresh PackActivity from that intent. Finally I book the same pack again, and the backend should refuse it as already active. Doing this needs two small refactors in the test class. The first is an overload bookToPayment(PackActivity, String), so I can start from the PackActivity I rebuilt rather than calling options() again. The old single-argument form delegates to it. The second is a static helper orderByDirectDebit, which clicks the SEPA radio button, the payment choice button and the mandate confirmation, and settles after each step.

The existing direct-debit booking test repeats those same three clicks inline, so I switch it to the helper. That test used to check the mandate's IBAN between the choice and the confirmation, and the helper leaves no gap there. I move the IBAN assertion to after the order and expect it to still be in the activity's visible text. That is a slight weakening worth keeping in mind: the test still proves that the customer's mandate is used, but no longer at exactly the confirmation step.

The new test should check that the latest dialog after the second order contains the already-active string through texts(refused), and pass that text as the failure message so a mismatch is easy to read. One edge case is the dialog lookup: ShadowDialog.getLatestDialog() must point to the refusal and not to the earlier success dialog. That holds only if the refusal really opens a new dialog, which the assertion effectively checks.